The privacy mask screen has two faults when a camera is on the Aliyun cloud. When the player saves a mask plan, the value written to the camera's PtzCovrePlan property should use the camera's own quoted form, with single-quoted keys such as 'mode' and no braces, and it may not today. After the screen closes, it should stop reacting to the cloud's property pushes; a later push for that camera should not make it show a toast. Both need to hold so the camera can read the plan and closed screens stay quiet.

The existing test for the privacy mask over MQTT builds NewPrivacyModeActivity from a DEVICE_INFO intent with setup().get(), clicks rl_open and tx_save, waits for isFinishing, and checks that the result intent carries a NewDeviceInfo with getPtzHideMode() equal to 2. It says nothing about what reaches the cloud or about the screen after it closes. Both gaps matter. The camera probably expects the plan as a quoted string with no braces, not a plain JSON object. The screen probably subscribes to property pushes through ChannelManager and does not always let go on destroy, so a push arriving later still reaches it and raises a toast.

I am fixing the screen so it writes the plan in the camera's form and releases its push listener when destroyed. The test has to pin down both behaviours. For the first, after the save I read the stored property with StandInCloud.get().property("iot-hall", "PtzCovrePlan"). I assert it contains 'mode':2 and holds neither "{" nor "}". I pass the plan string as the assertion message so a failure shows the actual value. Asserting the exact full string instead would tie the test to field order and every other field, which is more than the camera's form requires.

For the second, setup().get() throws away the controller, so I keep the ActivityController and drive pause().stop().destroy() myself. Waiting for isFinishing alone is not enough, because finishing does not run onDestroy under Robolectric. Next I call ShadowToast.reset() so any toast from the save does not count. Then I push through ChannelManager.getInstance().dispatch on "/thing/properties", sending a PtzCovrePlan item for iot-hall whose value is an empty string. That is the kind of input a screen still listening would most likely complain about. After TestHosts.idle() I assert getTextOfLatestToast() is null. An empty value is a fair edge case: a screen that is still attached should react to it, so silence really does mean it has let go.

The same listener problem probably affects other settings screens that listen on the channel. The SD card clarity screen gets the same close-then-push check, using StorageRecordSelect. Other screens that register with ChannelManager still need a look to confirm they unregister in onDestroy.